Test helpers for reading a view's text and the message of the showing dialog currently live in the login test class. Upcoming screen tests, such as chat and messaging tests, need the same helpers. They should be available to every app test rather than copied into each test class.

Right now LoginTest defines two static helpers. `text(activity, id)` returns a TextView's text. `dialogMessage()` reads `ShadowDialog.getLatestDialog()` and returns its `android.R.id.message` text, or null if no dialog is showing. ScreenTest keeps its own private copy of the recursive text collector, and that copy duplicates AppTest's private `collect`. New test classes such as ChatTest would otherwise have to reach into LoginTest or copy the helpers again. The cleaner fix is to make the shared base class own them.

So I move `text` and `dialogMessage` into AppTest and make `collect` package-visible there. ScreenTest can then drop `collectTexts` and call `collect`. AppTest needs the `Dialog` and `ShadowDialog` imports, and LoginTest loses its `ShadowDialog` import. `Dialog` and `TextView` probably stay imported in LoginTest because the rest of the file still uses them. Behaviour must not change, including the null result when no dialog is showing. The existing login assertions should keep passing unchanged.